The permission-result and transfer-type types this view model uses have moved out of the com.yandex.bank.core packages into com.sysatia.core. Its imports still point at the old locations, so the transfer feature no longer compiles. It needs to resolve these types from where they now live.

This view model imports RequestPermissionResult from com.yandex.bank.core.permissions. It also imports the C2C member of TransferType from com.yandex.bank.core.transfer.utils.domain.entities. Both types now live under com.sysatia.core, with the same sub-packages, so these imports no longer resolve and the file fails to build. The other names from that entities package, such as BankEntity and PhoneNumberEntry, stay under com.yandex.bank.core, as does ContactsInteractor from its parent domain package. So I switch only these two imports to the new prefix and leave everything else alone. A wildcard import or a blanket prefix rewrite would pull the other names toward a package they are not in.

The same move touches many other files: the webview geolocation helper, the QR permission fragment, the amount, result and domain code that use TransferType and TransferStatus, and the version2 result screen, whose ResultStatus also moved. I update those as well and still need to search for leftover references to the old packages. No behaviour changes, so a full module build that compiles cleanly is the real check. Existing tests that branch on C2C and on permission results should keep passing unchanged.